When an order is built from the cart, each item's division name and distribution-channel name are looked up in the divisions saved earlier. If that lookup fails, the item's own division is used instead. This lookup-with-fallback is written out twice, in two separate places that build order items. The two copies can drift apart, so one path could end up sending different names from the other. I want this behaviour defined once and used the same way everywhere, with no change to what gets sent.

Today, two places in the fragment build the JSON for each cart item: one near the top, and a second one that notes the names come from the divisions saved by handleDivision. Both call getDivisionProfile with the division code from cartItem.getDivision().getDivision(). If that returns null, both replace it with cartItem.getDivision(), and the same comment about failed requests sits in both places. The result then feeds "divisionName" and "distrChannelName". Nothing is broken now, but having two copies is what invites the paths to diverge later.

I'll add an overload of getDivisionProfile that takes the CartObject. It asks the existing code-based getDivisionProfile and returns the item's own division when the answer is null. The comment moves into its javadoc. Both call sites then become a single call. I'm keeping the code-based lookup as is, because it probably has other callers. Folding the fallback into it would change what those callers get back.

Edge cases stay the same as now. The overload still dereferences cartItem.getDivision() first, so a cart item with no division fails the same way it did before. A saved division wins over the item's own one. A test should cover two cases. With a saved profile for the code, it should check that its name and channel name are used. With no saved profile, it should check that the item's own division's names come out of both order-building paths.